The follow-prompt chat row still imports its follow event, image loader and message adapter from bare top-level packages. It also reaches the user cache through an accessor that is no longer used elsewhere. It should use the app's current packages and loading helpers so it builds alongside the other chat code.

MsgViewHolderFollow imports FollowEvent from event, ImageLoader from image and MsgAdapter from adapter, all short top-level packages. It fetches the sender through UserInfoCache.getInstance(). The neighbouring chat classes, such as the recent-contact banner and the chat screen, are moving to UserInfoCache.getProvider() and to EasyGlide in com.solnora.live.util.easyglide for image loading. This holder has to follow, or it will probably fail to compile once the old packages go. The new homes are app.model2.FollowEvent and com.solnora.live.nim.adapter.MsgAdapter.

I am only changing where things come from, not how they behave. The avatar is still loaded only when the sender is cached and has a non-empty avatar. Otherwise the view keeps whatever image it already holds, as the comment says. EasyGlide.loadImage takes the same context, url and view arguments ImageLoader.load took, so a direct swap fits. I still need to check that getProvider().getUserInfo returns the same UserInfo type. A test should confirm that a cached sender's avatar loads and an uncached one leaves the image unchanged.